On the unit-type settings screen, a failed Bluetooth read of the current unit wrongly flips the selected unit, just as if a write had failed. The screen then shows a unit the device never reported. Separately, when an account edit fails on X23P or W06S devices, the progress dialog stays open. Both cases should leave the screen in a consistent state.

In the Bluetooth failure handler, the branch that logs "设置unit类型失败" closes the dialog, shows a failure toast, and then always toggles unitType (1 becomes 0, anything else becomes 1) before calling updateShowItemList. The toggle exists to undo an optimistic local change after a failed write. But this branch is probably also reached when the failing command is a read, and then nothing was changed locally, so the toggle corrupts the displayed value. I plan to skip the toggle when bluetoothCommandType is PVBluetoothCallback.BluetoothCommandType.GET_UNIT and still redraw the list. Guarding on the one read command seems simpler than listing every write command. I still need to check which other command types can reach this branch.

In onServerFail, the ACCOUNT_EDIT branch for X23P/W06S shows a toast and reverts unitType, but it never calls DialogUtil.closeDialog, so the spinner hangs. I'll close it there too, matching the Bluetooth path. A test should check that a GET_UNIT failure leaves unitType unchanged, that a write failure still flips it, and that the dialog closes on a server failure.